The portal view model's article loading still uses nullable types: the context and the LiveData's result are both nullable. It also calls a request parameter method that no longer matches the request API. Tighten these types so callers get a non-null result, and bring the call in line with the current request interface.

Today PortalViewModel holds a MutableLiveData of nullable MHDataWrapper<ArticlesData> and takes a nullable Context in loadArticles, even though a value is always a wrapper once the request posts it. It sends the language with addParameter. Elsewhere the request base is moving to addParam, as AddLocationViewModel already shows. So the old name probably no longer compiles, and the nullable element type forces every observer into pointless null checks.

I make the LiveData element and the return type non-null, and require a non-null Context, since getLocale is handed the context anyway. I switch the call to addParam("lang", langVal?.name). The locale can still be null, so the value stays nullable. The fresh-LiveData-per-call behaviour described in the comment stays as it is. Callers of loadArticles that pass a nullable context need a look. A test should check that an enqueued articles request delivers a non-null wrapper to the returned LiveData.